Two problems with push notifications. Tapping a Baidu push notification does not reliably open the merchant detail screen. Also, when the allowed notify hours span midnight (for example 23 to 1), a message arriving after midnight but still inside that window is treated as outside it and is not notified. Both should work: taps open merchant details, and overnight windows hold on both sides of midnight.

In the notification CLICK branch of PushMessageReceiver, the intent is built with no target, only FLAG_ACTIVITY_NEW_TASK and whatever the custom content adds later. The tap should open the merchant detail screen, so I will build the intent explicitly against MerDetailActivity and import it. I should still check that the rest of the branch, which reads extra_extra_custom_content, adds the extras that screen expects and does not override the target with one of its own.

For the time window, when beginTime >= endTime the code moves end forward by 86400000L, treating the window as today's begin through tomorrow's end. That covers the evening half. Just after midnight, though, now is earlier than today's begin, so the check (now > begin and now < end) fails. The fix is to move both begin and end back one day when now < begin. This keeps the forward case and only covers the morning half. With begin and end both moved back, a time after the window ends correctly stays outside it. The comparisons stay strict. The push tests set hours to the current hour −1 to +1, which crosses midnight when run between 00:00 and 00:59. A test should pin down that a message pushed then is still notified, and that tapping the notification starts MerDetailActivity.